The dialog helper methods are hard to read. Every builder stores its inflated layout in a local called "vvv", which says nothing about what it holds. The screen metrics local is named exactly like the DisplayMetrics class, so an expression like DisplayMetrics.widthPixels looks like a static field access when it is really an instance read. Please give these locals clear, conventional names across all the confirm, date and input dialog builders. Nothing about how the dialogs look or behave should change. This is purely so the next person editing these methods isn't misled.

Each dialog builder here follows the same pattern. It inflates a layout into a local named vvv, creates a Dialog with the loading_dialog style, and looks up the buttons and text views through vvv.findViewById. It then reads the screen metrics into a local declared as "DisplayMetrics DisplayMetrics", computes a width as a fraction of widthPixels, and passes vvv to setContentView with LinearLayout params. The fraction is 0.8 for the confirm dialogs, 0.85 for the single-input dialog and 0.33 for the two-input dialog. The date dialog also hands vvv to the WheelMain constructor.

Nothing is broken. The code compiles because Java lets a local variable obscure a type name, and within that scope DisplayMetrics.widthPixels resolves to the variable. It still reads like a static access on the class and fights every Java naming convention. A reader has to stop and work out which one is meant. vvv is simply opaque. The fix is to rename these locals consistently. contentView fits the inflated root because it is exactly what gets passed to setContentView, and metrics fits the DisplayMetrics instance.

I considered going further, since the code almost asks for it: the confirm overloads duplicate the inflate, size and set-content sequence almost line for line, so a shared helper would be tempting. I'm deliberately not doing that here. The overloads differ in small but meaningful ways. Cancelability flags vary. Listeners are attached before show() in some and after it in others. One overload swaps which button gets textBtn1. Another uses a title view, and the three-button one never dismisses. Folding them together risks quietly changing one of those behaviours. A pure rename keeps the review trivial and leaves every comment describing those quirks accurate. For the same reason I'm leaving the snake_case button locals like btn_confirm and tv_title alone for now. They're ugly, but they're not misleading.

The renames are local to each method, so nothing outside this class changes. The one thing to watch is the anonymous OnClickListener bodies and any code further down each method. If any of them still referenced vvv or the old metrics name, the compiler would reject it, so a clean build confirms the rename is complete. I also need to apply it in every builder consistently: the four showConfirmDialog overloads, the titled confirm variant, the three-button dialog, showDateDialog, showConfirmInputDialog and showConfirmTwoInputDialog. A half-renamed file would be worse than the original. In showDateDialog the computed width is never used, because setContentView there gets WRAP_CONTENT for both dimensions. I'm renaming the reference and not touching that here; whether the width was meant to apply deserves its own look.

There are no edge cases in the logic, because no expression changes beyond identifier names. The truncating int casts stay the same, so 1080 px still gives 864 px at 0.8, 918 px at 0.85 and 356 px at 0.33, matching the existing comments. The empty-text check that hides the content line through TextUtils.isEmpty is untouched.

A test for this mainly needs to confirm that behaviour is unchanged. Compilation catches any missed reference. If there's an instrumentation or Robolectric harness, a useful check is to show one dialog of each kind and assert that the content view's layout params width equals the truncated fraction of widthPixels. The content TextView should be GONE for null or empty text and show the text otherwise. The same test should confirm the cancelable flags still match each overload.